Analytics events are referenced through several different enum types that live in different packages across the app, and the Branch deep-link fetcher is one of those call sites. All call sites should use one consolidated event type, so that events are defined and looked up in a single place.

Today the Branch deep-link fetcher imports AnalyticsEvent from analytics.events5. When a Branch key is present, it tracks BRANCH_TO_URLLINKHANDLER with the url as a property before delegating to urlLinkHandler.fetchByKey. Elsewhere, callers import AnalyticsEvent from analytics.events, events, analytics, trackingevents and so on. The migration points every caller at AnalyticsEvent2 in analytics.events5, so this file has to follow. In practice that means swapping the import and qualifying the constant through the consolidated type. The tracking call and its property map stay as they are.

I am not renaming call sites to a local alias, because the other call sites reference AnalyticsEvent2 directly and this file should match them. I still need to confirm that AnalyticsEvent2 defines BRANCH_TO_URLLINKHANDLER and keeps the same event name string, so that dashboards don't break. Any test should assert that the tracked event is AnalyticsEvent2.BRANCH_TO_URLLINKHANDLER and that the url property is unchanged.